In the bet dialog, the local variable that holds the layout manager for the bet amount list is named as if it were a staggered grid, but it is a plain GridLayoutManager with three columns. The misleading name confuses anyone reading or maintaining the list setup. Rename it to match its type, with no change in behaviour.

The bet amount list builds a GridLayoutManager with a span count of 3. It installs a SpanSizeLookup on it, where the first item, the amount hint, spans all three columns. The same object is then set as the layout manager of betListView. The local variable is called staggeredGridLayoutManager, which suggests StaggeredGridLayoutManager, a different class with different behaviour. That is wrong and could mislead someone into treating the layout as staggered. Nothing in the logic needs fixing. The name is simply inaccurate.

I'm renaming the variable to gridLayoutManager. Both of its uses in this method change with it: the setSpanSizeLookup call and the setLayoutManager call. The variable is local, so nothing outside this method depends on the name. Switching to an actual staggered layout is not wanted, because the span lookup relies on GridLayoutManager. No test is needed beyond confirming that the list still shows the hint across the full row and the amounts in three columns.